Several local variables across the report designer carry meaningless numbered or generic names. In CrossTabPanel, the sort-order combo box is called `ord1`, which reads like one of a series that doesn't exist. Rename such locals to plain, descriptive names so the code is easier to read, with no change in behaviour.

In CrossTabPanel, the method that builds the column table creates a single JComboBox offering ZCrossGroup ASC, DESC and CUSTOM entries. It holds that combo in a local named `ord1`, then passes it to `createOrderEditor` to set the cell editor for the "排序" column. There is no `ord0` or `ord2` alongside it, so the numeric suffix only suggests a sibling variable that isn't there. Renaming it to `ord` keeps it short and consistent with "order". I'm doing the same kind of cleanup in IconDialog, ComponentInserter and ExportDialog, where names like `d1`, `peer0` and `str1` get meaningful names.

The rename is purely local. The variable is declared, assigned inside the parenthesised expression where its listener is attached, and read once in the `setCellEditor` call. Before finishing I need to check that no other local, field or parameter named `ord` is already in scope in that method. A compile-only check is the right test, and the sort-order editor should behave exactly as before.